The word-game tests press buttons and grid tiles by calling their click handlers directly. A click therefore "works" even when a real player could not make it: the tile is scrolled off screen, the button is hidden or covered, or a dialog button has a different label. The hangman, spelling, scrabble and games-tab tests should press things the way a finger does, by touching what is actually on screen and finding buttons by the words the player reads. That way a screen a player cannot use fails the test.

Today the games-tab helper `playTile` calls `performItemClick(null, position, position)` on the grid. It passes no view at all, so the grid never has to lay out or show the tile. `tapLetter` calls `performClick` on the letter button found by id. The spelling test presses "try again" by its id, the scrabble helper calls `performItemClick` on the tile grid, and the level-three dialog test presses buttons through `getButton(BUTTON_POSITIVE/NEGATIVE)`. Each of these goes straight to the listener. Visibility, enabled state, size and position are all skipped, and so is the label the player sees.

That gap is the problem. If a tile sits below the fold, a button is gone, or a dialog's buttons are swapped or renamed, these tests still pass. I want them to go through the same path a finger takes. The project's `StartApp` has touch and tap helpers that other tests (word of the day, quiz challenge) are also switching to: `touch` on a concrete view, and `tap` on a window's decor view by visible text. I'll use those and not write a second mechanism in this file.

For the games tab I can't touch a tile that isn't on screen. So `playTile` first calls `setSelection(position)` to scroll to it, as a swipe would, then idles the main looper so the grid lays out its children. Then it touches `getChildAt(position - getFirstVisiblePosition())`. The offset matters because grid children are indexed by what is visible, not by adapter position, and using the raw position would hit the wrong tile or null after a scroll. The letter buttons and the scrabble tiles are already concrete views, so `touch` fits them. For "Try Again", "Watch Ad" and "Buy Premium" I'd rather tap by label on the window's decor view. That pins the words the player reads and drops the ids and the positive/negative mapping. The dialog's decor view comes from `levelThree(game).getWindow()`, because the dialog has its own window.

One knock-on effect is in `fly`. It reads the shadow tile's animation and drives it forward frame by frame, and it assumes an animation is always running. Going through a real touch, the tile may already have landed or never started a flight, so `getAnimation()` can return null. `fly` should return early in that case and not throw. Its comment should say it only runs the flight if the tile hasn't landed.

On edge cases, tapping by text depends on each label being unique in the window it searches. "Try Again", "Watch Ad" and "Buy Premium" probably are, but that is worth a look if a tap lands on the wrong view. The looper idle after `setSelection` is needed. Without it the grid may still hold its old children and the offset math breaks. Nothing else in these tests' assertions changes: the started activity's class, the "INCORRECT WORD !" and "YOU WIN" results, the posted score count, and the preference and clue checks after the ad tap all stay as they are.

What the tests then pin down is stronger than before. The chosen games tile must be reachable after scrolling and must launch the right game. Each hangman letter and scrabble tile must be visible and touchable. The result screen must show a "Try Again" control. The level-three dialog must offer "Watch Ad" and "Buy Premium" under those exact labels, with the ad path leaving the level and clue alone and the premium path opening `PremiumActivity`.